The pan/zoom transition code in the animation package talks to the core video SDK almost entirely through opaque names: single-letter methods on Scene, MediaObject and AnimationObject, and unclear types such as e_2, m, l and b_2. Reading or reviewing the transition logic means working out which overload of a() or b() sets a rectangle, a clip, a filter or an interpolator. The SDK now offers descriptive names for these operations. The transition classes should use them, so the code reads plainly, while producing exactly the same timeline, durations and keyframes as today.

PanZoomTransition.applyTransition puts the Scene into combination mode and computes canvasRect from the ratio. It then walks the scene's media list. A video gets the smaller of 5 seconds and w(). An image has its duration set to 5. Each item gets a time window through b(start, end), and the real length is read back as P() - O(). One of three keyframe builders (createDropIn, createZoomIn, createShrinkPan) is then attached to the item, and the running time advances by that claimed length. Every one of these steps goes through a name that says nothing. On Scene, a(m.COMBINATION_MODE) sets the mode and b() returns the media list. On MediaObject, C() is compared against l.MEDIA_VIDEO_TYPE, c(float) sets the duration, and b(List) attaches keyframes. The keyframe builders call AnimationObject.a() with four different argument types. They also call e_2.a(canvasRect, S(), t(), rect) to fit the clip to the canvas.

The problem is readability, not behaviour. The SDK exposes descriptive equivalents, and the sibling classes (SplitSlideTransition, SceneAnimationBuilder, SceneAnimator) are moving to them at the same time. I want all of them to read the same way. So I switch this file to setMode(TimelineMode.COMBINATION_MODE), getMediaObjects(), getMediaType(), setDuration() and setAnimation(). In the builders I use setShowRectF(), setClipRect(), addVisualFilterConfig(), setAnimationInterpolation(AnimationObject.Interpolation.DECELERATE) and MediaUtils.fitRectByRatio(canvasRect, getWidth(), getHeight(), slicePart). The media-type enum turns out to be called MaskType, which is an odd name for something holding MEDIA_VIDEO_TYPE. I take it as the SDK defines it rather than wrapping it.

The mapping has to follow the argument types exactly, because the old code relied on overload resolution. For AnimationObject.a(), a RectF goes to setShowRectF, a Rect to setClipRect, a VisualFilterConfig to addVisualFilterConfig, and the interpolation enum to setAnimationInterpolation. MediaObject.b() has three uses, and only b(List) becomes setAnimation. The two-float b(totalTime, totalTime + duration) that sets the window stays as it is. So do w(), P() and O(), which I leave alone. The no-argument b() that clears groups in SceneAnimationBuilder is a separate overload and is handled in that file. I also keep the small details that affect results. startAnim still receives a fresh RectF copy in createDropIn. Each keyframe still gets its own new Rect for the clip. The order of filter, interpolation and rect calls stays the same.

I am choosing not to add a local wrapper or helper around the fit-and-clip sequence. That sequence repeats in every keyframe and is tempting to factor out. But this task is a rename, and it should not restructure anything. Folding it into a helper would make it harder to confirm that the output is unchanged. Any cleanup like that can come later.

Edge cases stay as they are because the arithmetic is untouched. A video shorter than 5 seconds shortens its slot and pulls every later start earlier. Time always advances by the claimed P() - O(), not by the requested duration. The first item always takes the shrink-pan path. Other files still referencing e_2, m, l, b_2 or d_2 need a look so the whole package compiles against the new names. AspectRatio replacing d_2 shows up in the sibling classes.

For tests, the build itself catches most mistakes. A behavioural test should still pin the results down. It should build a Scene with a mix of images and a short video, then run applyTransition. It should assert that the mode is combination, that images end with a 5-second duration, and that windows are contiguous using the claimed lengths. For each effect, it should check that the keyframe count, show rects, clip rects, filter and DECELERATE interpolation match what the previous calls produced.